When a crawl request finishes, its success handling in ArticleRequestDeduplicator is a one-off inline lambda. The crawl task's failure path already goes through a shared, kind-coded callback. The success path should move into the shared WireCallback class too, so crawl completion lives in one built place. Behaviour must stay exactly as it is now.

Today the success lambda does three things in order. It stores the article with userSession.models.articles.apply. It invokes every entry in newRequest.successCallbacks with an unchecked cast to a function taking a nullable Article. Then it removes newRequest from pendingRequests. The failure side already passes DeferredAction(newRequest, 27, this), so success should follow the same pattern. WireCallback gets a kind-18 branch that does the same three steps. That branch now lives in the built sources instead of the pending file, and it needs the Article and CrawlRequest imports there.

The ordering is the part that matters. The article must be stored before any callback runs, and the request must stay in pendingRequests until every callback has returned. ArticleCrawlRequestTask's onSuccess type has to become WireCallback. I still need to check how its run method invokes onSuccess. I also need to confirm two things: which of the two constructor arguments, the deduplicator or the request, each captured slot receives; and that userSession and pendingRequests are reachable from the other package. A test should check that a callback reading the store sees the new article, that the request is still pending while callbacks run and gone afterwards, and that every deduplicated caller receives the article.